The version check helper in VersionUtil has confusing parameter names. It is called "localVersion" and "firVer", yet it returns true when the first argument is the larger one, which reads backwards for an update check. Please rename the parameters, locals and doc comment so they plainly say which argument is the new version and which is the installed one. Callers should be less likely to swap them, and behaviour must stay exactly the same.

Right now isNeedUpdate splits both strings on dots and walks the first string's segments. For each segment that also exists in the second string, it returns true as soon as the first argument's segment is larger and false as soon as it is smaller. Segments past the end of the second string are skipped, and a null or non-numeric segment falls into the catch and gives false. So the first argument is really the candidate new version and the second is what is installed. The names localVersion and firVer say the reverse, or say nothing. That makes it easy for a caller to pass the installed version first and silently never prompt for an update.

I'll rename the parameters to newVersion and currentVersion and the locals to newParts, currentParts, newPart and currentPart. I'll update the Javadoc and the inline comment to match, and leave the logic alone. The known quirks, such as "1.2" vs "1.2.1" giving false, stay as documented. Swapping the argument order instead would break existing callers, so renaming is the safe step. The call sites probably still need a look to confirm they already pass the new version first. A test should cover the documented pairs ("1.2.10" vs "1.2.3" true, "1.2" vs "1.2.1" false), equal versions, and null input.